View ids in the news feed module are looked up through a separate `IdRes` class in `jp.trilltrill.newsfeed`, not through the standard generated `R.id`. The code, tests included, should refer to view ids as `R.id`, consistently across the module, so it follows the usual Android convention.

Right now `NewsFeedDialog.onResume` finds its OK and cancel `TextView`s with `IdRes.dialog_ok` and `IdRes.dialog_cancel`, imported from `jp.trilltrill.newsfeed.IdRes`. The same pattern appears in `TagAdapter`, both related-article views, `CommonUtil`, `MessageDialog`, the rating dialog and the Robolectric tests. I switch each of these to `jp.trilltrill.newsfeed.R` and use `R.id.<name>` with the same names. I leave `LayoutRes`, `StringRes` and `StyleRes` alone for now; they are separate classes and not part of this change.

There is an edge case. `MessageDialog` uses the id in a `switch` `case`, and that only compiles if `R.id.ok_button` is a compile-time constant. That probably holds in an app module but not in a library module, so I need to check which kind this is. Once every `IdRes` user is migrated, I also need to check whether `IdRes` still has any callers. The existing tests, such as `InfoActivityTest` and `DetailArticleFragmentTest`, should still find their views and pass.